The widget settings screen sends its refresh broadcast to AppWidget2 using hand-typed string literals for the update action and the widget-IDs extra key. A typo or drift in those strings would silently stop placed widgets from redrawing with the new plan. The action and key should come from the platform's own definitions.

Right now ActivityWidgetSetting builds an explicit Intent to AppWidget2. It sets the action to the literal "android.appwidget.action.APPWIDGET_UPDATE" and puts the ID array under the literal "appWidgetIds". There is even a comment saying that string is the key behind AppWidgetManager.EXTRA_APPWIDGET_IDS. The values are correct, but nothing checks them at compile time. A misspelling would break the refresh without any error. AppWidget2 would receive an action it doesn't handle, or find no IDs, and nothing would redraw.

AppWidgetManager is already imported and used for getAppWidgetIds, so I'll reference ACTION_APPWIDGET_UPDATE and EXTRA_APPWIDGET_IDS directly. The comment explaining the literal key then becomes redundant. I'll keep only the note that the array is empty when no widget is placed. That edge case behaves the same as before, since the broadcast still goes out with an empty array. Runtime behavior is identical, so the test is simply that saving a setting still updates every placed AppWidget2 instance.